When a customer pays online, the payment page always opens asking for £15.00, whatever the cart actually costs. The amount should be the order's real grand total: the total shown in the cart at checkout, or, if the customer then redeems loyalty points or a voucher on the checkout screen, the new total the title shows after that. Customers are being asked to pay the wrong amount. The amount sent should always match the "Checkout(Total £…)" figure they see.

Right now the payment URL built in DeliveryTypeActivity hardcodes "amount = 15.00&" next to the merchant id, description and order id. The merchant id and description already come from PrefsHelper. The loyalty-points and voucher observers each get the updated cart back and write its grandTotal into the page title, but nothing keeps that figure, so the URL builder has no real total to use.

I'll store the grand total in PrefsHelper, the same way the cart and address ids are kept, and read it back when building the URL. It gets written in three places. Both cart-response observers write it next to the title update, so a redemption replaces the old value. The cart sheet's checkOut also stores the total it was given, so paying without any redemption still uses the right amount. Shared prefs fit because the total has to survive the jump from the cart sheet into this activity, and the existing pattern already works that way. Passing it through the intent would still leave the observers to handle. The getter falls back to "0". The setter uses !!, so a response with a null cartItemModel would crash there. That case needs a look, because the title code tolerates the null and the setter does not.

The tests should cover both routes. Checking out a £12.40 cart must send "amount = 12.40&". Redeeming points down to £6.50 must send "amount = 6.50&", with the title matching that figure.